Several counters on the race canvas have names that say nothing true about what they hold. `bestScore` is really the top speed reached. `level` and `bestCount` are the minutes and seconds of the best race time. `hundredsDigit` and `onesDigit` are the championship round and the race within it. `pendingTicks` tracks progress through a round. The menu screens and the tests read these fields directly, so the wrong names make the scoring and result-screen logic hard to follow and easy to get wrong. Please give them names that match their meaning, with no change in game behaviour.

Right now the race canvas keeps six package-visible ints whose names mislead. `bestScore` holds the peak of speed * 10 + tenths. The speed-up branches update it each time speedTicks reaches 6 and the new value beats it. The end-of-race code multiplies it by (5 - level) to produce the score, and the result screen prints it next to "Top Speed:" and "kmph". So it is a top speed, not a score. `level` is lowered to minutes when minutes is not larger, and `bestCount` is lowered to seconds only inside that same branch. The menu prints them as "level.bestCount" for the race time after a win. They are the best race time's minutes and seconds.

`hundredsDigit` and `onesDigit` drive the switches that pick digit images on the start screen. `onesDigit` is zeroed when a championship starts. The championship test compares them to its round and heat loop counters. They are a round index and a race index, and the digit naming hides that.

`pendingTicks` is the least clear of the six. It is zeroed alongside the race digit. Both the scoring condition and the state-22 banner test it against the race number. The test expects it to be 2 after a full championship and 1 after a crash. That is consistent with a count of races won in the current round. I will name it `wins` and write the field comment in those terms. I still need to look at where it is incremented to confirm the comment.

I will rename in place to `topSpeed`, `bestMinutes`, `bestSeconds`, `roundIndex`, `raceIndex` and `wins`. I will also rewrite the field comments and the inline comments that repeat the old names: the reset() note, the scoring explanation and the worked examples. I considered keeping the names and only fixing the comments. That leaves every use site contradicting its comment, and MenuCanvas would still read `level` and `bestCount` as a race time. Wrapping the fields in getters would add indirection for no gain, because the other classes already touch them directly. A plain rename keeps the code identical in structure.

No logic changes. The scoring condition stays exactly as it is: race index at least 2, and not the case of race index 2 with zero wins and round index 0. The score formula stays (5 - minutes term) * speed term. The nested lowering of minutes then seconds stays as it is. The reset() comment must keep listing which fields survive between races, now under the new names, since reset() still leaves them untouched. One subtlety is that the round and race indexes double as digit-image indexes. I want the field comments to say both, so nobody later changes the range without also changing the switches.

The field is package-visible, so every outside reader must move in the same change. MenuCanvas reads it on result screens 21 and 22. ChampionshipTest and RaceTest read it too. I should search the rest of the project for any other reference, because a missed one fails to compile rather than misbehaving. The tests should keep pinning down the same facts under the new names. The round and race indexes must match the loop counters on each start screen. The menu score must equal (5 - bestMinutes) * topSpeed after a win. Wins must reach 2 after a full championship and be 1 after the crash scenario. Top speed must exceed the existing thresholds and appear in the result screen text.